Players and mapmakers want a TAR-21 assault rifle in the mod. It needs its own firing and reloading sounds, just like the other guns. Right now the mod has no sounds for this weapon, so the new gun would fire and reload in silence.

ZombieroolModSounds declares one sound field per weapon action, each built with sound("name"). STG44_FIRE, STG44_RELOADING, THOMPSON_FIRE and the others all follow this alphabetical chain of declarations. Nothing exists for the TAR-21 yet, so the weapon item has no SoundEvent to play when it fires or reloads. I'll add TAR21_FIRE and TAR21_RELOADING in that same chain, placed between the STG44 and Thompson entries to keep the alphabetical order. I could reuse another rifle's sounds, but every gun here has its own sounds, and a dedicated pair lets the audio be changed later without touching other weapons.

Other files need changes too. The sound ids "tar21_fire" and "tar21_reloading" probably need entries in sounds.json and matching .ogg assets. The weapon item also has to reference these fields. A quick check in game should confirm both ids register and play, with no missing-sound warnings.